Running the home commands from the server console makes them fail instead of answering, because they assume the sender is a player. Also, /sethome reports success even when saving the home fails. Console senders should get a clear "players only" reply, and a failed save should tell the player.

Right now `sethome.onCommand` casts `sender` straight to `Player`. When the console runs it, that cast throws a ClassCastException and the console gets an error instead of a reply. I'll check the sender type first and return true with a "§cNur für Spieler!" message. The same cast appears in `home`, `delhome` and `uuid`, so they get the same guard and the same text. Returning true matters here: returning false would make Bukkit print the usage line on top of our message.

The other problem is in the save path. When `cfg.save(sicher)` throws an IOException, the code prints the stack trace and then carries on to "Du hast das Home … gesetzt!". The player thinks the home exists when it was never written. Inside the catch I'll keep the stack trace for the log, send an error message, and return, so the success message only follows a real save. A test should cover two cases: console senders get the players-only reply and cause no exception, and a failing save produces the error message and not the success message.